In the TV guide, the timeline labels are wrong when the device uses a 24-hour clock. Afternoon and evening slots show 12-hour values such as 01:00 with no am/pm, so they cannot be told apart from morning slots. Labels should follow the device's clock setting.

In EPGView, simpleDateFormatTime is built with the pattern "hh:mm", which is the 1–12 hour field. The am/pm suffix is only added when DateFormat.is24HourFormat reports a 12-hour device, through simpleDateFormatMeridiem. A 24-hour device therefore gets bare 12-hour times. A 13:00 slot reads 01:00, and a midnight slot reads 12:00. The fix is to switch the base pattern to "HH:mm" so 24-hour devices see 00–23.

The edge I have to check is the 12-hour branch. If it keeps simpleDateFormatTime and only appends the meridiem, the label would become "13:00pm". So I need to confirm that this branch sets its own hour pattern, and fix it if it does not.

A test should pin down both modes. It should flip the system 12/24 setting and check an afternoon slot: in 24-hour mode the label reads "13:00", and in 12-hour mode it still reads with a 1–12 hour and the lowercase am/pm suffix.